The shared actor base class in game.core is named Actor2. The name says nothing about what the class is, and it reads like a leftover next to Actor. It should carry a descriptive name, used the same way by every subclass and collision override across the project, so readers can tell the two apart.

Today FruitPickup, like TimedLabel, Physics, Spring, Stream, Button, EagleEgg and the other actors, extends game.core.Actor2. Each one overrides canCollideWith(Actor2 other). FruitPickup's override reacts only to typeId 11: it sets textPosition from the screen-to-world conversion of its position and renderer bottom, then reports false. The trouble is only the name. Actor2 sits beside Actor and gives no clue that it is the pooled actor type. I'm renaming it to PooledActor rather than adding an alias subclass or a deprecated shim, because the project controls every user and a half-renamed hierarchy would be more confusing than the current name.

This is a pure rename, so behaviour must not change. Every import, extends clause and canCollideWith parameter type has to switch together. That includes the fully qualified game.core.Actor2 uses in Spring, Stream and Button. If any @Override signature is left on the old type, it stops overriding, so the whole project has to compile cleanly. A quick check that FruitPickup still sets textPosition on a typeId 11 contact and returns false would pin down that nothing shifted.